The end-of-turn panel looks up its background, fonts and leaderboard icon with bare numbers such as 7, 48, 36, 24 and 203. Readers can't tell what these refer to, and the code breaks quietly if a resource ID changes. The same pattern runs through the other end-of-game, hint, exit and editor screens. Every lookup should instead use a self-describing resource identifier. What each screen shows and how it behaves should stay the same.

Right now EndOfTurnEntity calls getTextureRegion(7) for its half-transparent panel background. It calls getFont(48), getFont(36) and getFont(24) for its three text sizes, and getTextureRegion(203) for the leader sprite that fades in through showLeader. None of these numbers say what they select. A reader has to go into ResourceManager to learn that 7 is the dark level-3 menu panel and 203 is the game-service leaderboards icon. Other classes repeat the same lookups. ArcardeEndOfGameEntity, PuzzleEndOfGameEntity, PuzzleGetHintEntity and ExitScene all use texture 7 and some of the same font sizes, so a renumbering would have to be chased through every one of them by hand.

I'll use named constants on ResourceManager: TID_MENU_L3_DARK, TID_GAME_SERVICE_LEADERBOARDS, and FID_FONT48/36/24. They must keep exactly the current values, so every lookup still returns the same resource and the screens look the same. I'll keep the plain int API and not switch to an enum. Other callers such as FrameButton, EditorButton and playSound take ints, and an enum would spread the change much further. The same sweep covers sound 1 as SID_CLICK and the editor buttons and list textures. Files outside ResourceManager's package need an import added, as EditorMainScene and ExitScene do. A test should check that each constant equals its old number and that the panel still gets the same texture and fonts.